When a bitmap image cannot be read or its print command cannot be generated, the failure is quietly swallowed. The code nulls a variable or prints a stack trace, and printing carries on with empty or partial data. These failures should reach the caller as a JPOS failure error. The message should explain what went wrong and, where known, name the file.

Right now the three IOException handlers in BitmapCommand each hide the problem. The first sets image to null and the third sets mImage to null, and each then goes on to return imageTail. The second calls e.printStackTrace() and returns mImage anyway. A caller has no way to tell that reading the file or building the command failed. It gets back a result that is empty or incomplete and probably sends junk to the printer, or hits a null later with no context.

I'll throw a JposException with JposConst.JPOS_E_FAILURE in each catch, passing ex.getMessage() through. That matches how JavaPOS reports errors, and it gives the application something it can catch and show. The two file-handling paths also put the filename in the text. The command-generation path has no filename to hand, so it says "Image command generation failed." Each enclosing method still needs checking for a "throws JposException" declaration. Every caller also needs a look, to see whether it already catches or passes on JposException. A test should feed in a missing or corrupt file and assert that JPOS_E_FAILURE is thrown with the filename in the message.